The chat list item's composable body starts each layout node through a generic composer sync call rather than a reusable-node start. It also declares the layout-direction and modifier setter keys with unrelated, mismatched types (LayoutDirection and RetryLambdaSet). The result is that node emission for the row and its nested columns does not follow the composer's reuse protocol, and the local types misdescribe what the keys are. The item should emit its nodes the same way other composables do, so that nodes can be reused as items recycle. The key types should describe what they actually are.

Today, ChatItemContent emits four nodes in its body: the outer row and three nested ones, the two columns and the aligned inner node. Each emission follows one sequence: call composer.sync(), check composer.inserting, then either createNode with ComposeDefaults.NODE_FACTORY or useNode, and then apply setters through ComposeNodeSetter. The comment above the first emission says the setters act on the current node and must follow createNode or useNode. The call that opens that sequence is meant to mark the start of a node. A bare sync does not say that, so the composer is probably not told that a reusable node is starting. That would mean nodes are not set up for reuse when list items recycle.

The fix is to replace composer.sync() with composer.startReusableNode() at all four node emission points. The createNode/useNode branch and the setter calls that follow stay as they are. I considered adding a start call next to the existing sync instead of swapping it. But sync sits exactly where the node-start marker belongs, and keeping both would probably run the bookkeeping twice. Every emission has to change together; if one is missed, that node is opened differently from its siblings. Whether a matching end-node call is already present after each child block still needs a look.

Separately, the locals that hold ComposeNodeKeys.SET_LAYOUT_DIRECTION and SET_NODE_MODIFIER are typed as LayoutDirection and RetryLambdaSet. Those types do not describe a setter key. Both are passed to ComposeNodeSetter (setNoCompare and set), so I am giving both the type ComposeNodeAction. That type probably has to match what ComposeNodeKeys declares and what the setter methods accept. Those declarations live elsewhere and probably change alongside this. The SET_COMPOSITE_KEY local already uses ComposeKey, and I leave it alone.

For testing, I want to compose a chat item, recycle it in a list, and check that the row and its nested nodes are reused rather than recreated. I also want the first composition to still create all four nodes, with the modifier, composite key and layout direction applied to each. A check that starting a node while inserting still ends in createNode would catch a broken ordering.